Request bodies in the client are built through several different JSON helpers. SupplementInfoActivity uses JsonUtil.toJson, while other screens call into unclearly named com.a.a classes. This makes the networking code hard to read and maintain. Every screen should serialize and parse JSON through one clear, well-known library. The payloads the server receives must stay the same.

SupplementInfoActivity builds three requests the same way: collecting the location, fetching the ad list, and submitting the insurance info. In each one it fills a Map of strings, serializes it with JsonUtil.toJson, and puts the result under the "info" key before posting. Other activities do the same job, but some of them call opaque helpers like com.a.a.a_2.a and read values through b_2/e_2 accessors such as g(...). I want one library everywhere, and fastjson's JSON, JSONObject and JSONArray are the obvious choice because the opaque calls already line up with them: parse, getJSONArray, getJSONObject, getString, toJSONString. I'm not keeping JsonUtil as a wrapper, because that would leave a second path alive.

In this file the job is small. I swap the import and replace the three toJson calls with JSON.toJSONString. The maps hold only string values, so the output should stay a flat JSON object of strings. I still need to check whether fastjson orders keys differently from JsonUtil, in case the server cares about order. I also have to check that fastjson is declared as a project dependency, and that no other code still uses JsonUtil before the import goes away. A test should serialize one of these maps and assert that the "info" string parses back to the same key/value pairs.